The three date-picker callbacks and the date setters in this activity use parameter names `i`, `i1` and `i2`. A reader cannot tell which is the year, the month or the day. The month is especially confusing: the picker delivers it 0-based and the setters add 1 before showing it. Even the doc comment has to spell out "i1 is the picker's 0-based month" to make sense. Please give these parameters meaningful names so the code explains itself. The displayed dates for 报案, 出险 and 单据 must stay exactly the same.

There are three DatePickerDialog.OnDateSetListener instances, listener1, listener2 and listener3. Their onDateSet receives (DatePicker, int i, int i1, int i2) and forwards those to setBaoanDate, setChuxianDate and setDanjuDate. Each setter turns the text of its EditText black. It then writes a string built with a StringBuffer in the form year + "年" + (i1 + 1) + "月" + i2 + "日". The names i/i1/i2 carry no meaning. The comment above the listeners has to translate them, and the "+ 1" on the month looks like a bug unless you already know that the Android picker's month is 0-based.

I will rename the parameters to year, monthOfYear and dayOfMonth. Those are the names the framework's own OnDateSetListener documentation uses, so anyone familiar with the API recognises them at once. I am deliberately not changing the behaviour. I could convert the month to 1-based inside the listener and drop the "+ 1" from the setters, but setBaoanDate is public and may have other callers that pass the picker's 0-based value. Moving the adjustment would quietly shift their output by a month. Keeping the 0-based contract and making it visible in the name "monthOfYear", with the comment updated to match, is the lower-risk path. I also considered merging the three nearly identical setters into one helper. That is out of scope for a readability rename.

Renaming parameters has no effect on callers, since Java call sites pass values by position. Nothing outside these methods needs to change, although a quick search for other calls to setBaoanDate is still worthwhile to confirm they pass a 0-based month. The doc comment must be updated to say that monthOfYear is 0-based and that monthOfYear = 0 shows as "1月". Otherwise it will refer to a name that no longer exists.

A test, if one is written, should call each setter with a January input (month 0) and check that the text reads like "2020年1月5日". It should also try December (month 11) and check it reads "12月". Finally it should confirm the text colour is black after the call. This shows that the rename kept both the month offset and the formatting.